A "search and click" request made on one list screen can leak into another screen of the same kind, because the pending-click state is shared across every instance. Asking to search for the text that was last searched does nothing at all. Emptying the search box can still let a queued search fire afterwards. Each screen should keep its own click request, and an emptied box should stay empty.

Today clickAfterSearch is a static field on AdvancedListFragment, so every fragment of that kind reads and writes one flag. A click requested on one screen can be consumed by another screen's debounced search. setSearchStringAndPerformClick only sets the box text and the flag. If that text equals lastSearchString, the search probably never gets posted, so the flag stays set and the click goes off later on an unrelated search. In afterTextChanged, an emptied box calls cancelSearches and populateList(null). It leaves lastSearchString untouched and does not remove TRIGGER_SEARCH messages already queued on the handler. A delayed search can therefore still run after the list has been reset.

I am making the flag an instance field and resetting lastSearchString to "" before setting the text, so the search always runs for the click request. The empty branch also clears lastSearchString and calls handler.removeMessages(TRIGGER_SEARCH). RecyclerViewFragment gets the same changes. Tests should cover these cases: two instances do not share a click request, clicking on the same text performs a search with the click, and clearing the box within the debounce delay leaves the full list with no late search.